The screen-walking launcher can only click a view or swipe a pager to its next page. That is not enough to drive the settings screen. Its choices sit in dialogs with number pickers and radio-button lists, and some rows sit below the fold, where the launcher reports "no visible view". Printing a screen can also fail when a text view has an id that is not a resource, such as a generated one. The same step syntax should step a picker or radio list to its next value and reach views that need scrolling, so these flows can be scripted and shown.

Today a step is either a view id to click or an id with a trailing `>` to swipe. The `>` form only means something for a `ViewPager`, which gets `setCurrentItem(current + 1, false)`. Any other view falls through to `performClick()`. The view is looked up with `find`, which walks the tree and gives up on anything `visible` rejects. A settings row further down a scrolling list is therefore never found, and the step prints "no visible view with id …". When a screen is printed, every text view with an id other than `NO_ID` has its name resolved through `getResourceEntryName`. That probably throws for ids that are not resource ids, such as ones assigned at runtime to options built in code.

I would rather widen the meaning of `>` ("next") than invent new step syntax. A user stepping a picker or moving to the next option does the same kind of thing as swiping a pager, and the class comment already explains `>` in those terms. For a `NumberPicker`, the next step is `getValue() + 1` via `setValue`. At the top of the range this probably wraps or clamps, depending on the picker's settings. `setValue` may not notify a value-change listener, so I need to check that the dialog reads the picker's value when it is confirmed. For a `RadioGroup`, I take the index of the checked button and move forward, skipping children that are not `RadioButton`s, then `performClick()` on that child so the group's own checking and the app's listeners run as they would for a tap. If nothing is checked, the checked id finds no view and `indexOfChild` gives -1, so the search starts at index 0 and picks the first option. At the last option nothing happens, which is what a user would see.

For views below the fold, I add a fallback that runs only when `find` comes up empty. It locates the view by id with a plain `findViewById` on the decor view. If that view `isShown()`, it calls `requestRectangleOnScreen` with the view's own bounds and `immediate` true, so the scroll lands without animation. Then it runs the normal `find` again, so the usual visibility rule still decides. Views that are hidden, rather than merely off-screen, still report as missing. An id of 0 (the name did not resolve) skips the direct lookup and scroll, leaving only the normal `find`.

For printing, I skip the bracketed name when the id's top byte is zero. Resource ids carry a package byte there, while generated ids do not, so this avoids the failing lookup without hiding real resource names. The button branch already guards with `> 0x7f000000`, so it is left alone.

A test should walk the settings dialogs with these steps. It should pin down several things: the first `>` on an unchecked radio list picks its first option, a later one moves past non-button children, and a picker steps by one. It should also check that a row reachable only by scrolling is clicked rather than reported missing, and that a screen with generated-id text views prints without throwing.